The browse screen's promotion carousel and cell layout misbehave in a few ways. When there are no promotions but there are both a recommendation and a group recommendation, the group recommendation fails to appear at position 1. Restarting auto-scroll, for example when the screen becomes visible again, makes a carousel with a single promotion start scrolling. Rebinding a recycled promotion cell stacks extra page listeners, so ecommerce impression logging fires repeatedly. Each cell should show in the right spot, single promotions should stay still, and impressions should be logged once.

In getItemViewType, position 1 returns GROUPRECOMMENDATION only when hasGroupRecommendation and hasPromotions are both true. When promotions are absent but a recommendation exists, the recommendation probably sits at position 0. The group recommendation should then be at position 1, but that branch never matches. I'm widening the condition to hasGroupRecommendation && (hasPromotions || hasRecommendation). The RECOMMENDATION check runs first, so the case with both promotions and a recommendation still goes to RECOMMENDATION. I still need to check that the position 2 logic and getItemCount agree with this layout.

In PromotionViewHolder, the bind path only starts auto-scroll when mPromotions.size() > 1. startAutoScroll, however, calls layout.viewPager.startAutoScroll() unconditionally. It resets stopEcomLogging first, and it is probably called from lifecycle hooks. I'll guard it with the same rule and also a null check on mPromotions, because it may run before any data is set. The reset of stopEcomLogging stays unconditional.

The bigger problem is that bind calls addOnPageChangeListener with a fresh anonymous listener every time. RecyclerView reuses holders, so the listeners pile up on the same ViewPager, and each one logs impressions and updates count. I'll keep the listener in a field, remove the old one before building the new one, and then add the new one. I could register it once in the constructor instead, but the listener captures state from bind, so replacing it keeps that state current.

Tests should cover these cases:
- With no promotions but both recommendations present, position 1 yields GROUPRECOMMENDATION.
- Calling startAutoScroll with one promotion does not scroll.
- Binding the same holder twice leaves exactly one page listener, so impressions log once per page change.